TLogService, registered as the "tLogImpl" plugin, is a final Kotlin class, so no other module can subclass it to customize or extend its logging behavior. Integrators need to build on the existing TLog implementation without copying it.

TLogService extends BaseLogModule and carries a companion object with TAG and PUBLIC_KEY. Kotlin classes are final by default, so any attempt to write a class that extends TLogService fails to compile. That blocks reusing this implementation as a base, which the other changes probably rely on. The smallest fix is to mark the class open. Composition or a wrapper around BaseLogModule would also work, but it would mean duplicating or delegating everything TLogService already does.

Opening the class does not make its non-override members overridable. Any non-override function a subclass needs to override must also be marked open, so I still need to check the class's own methods. The companion constants stay reachable through TLogService as before. The @RegisterPlugin("tLogImpl") registration is unchanged. Whether a subclass should register under its own name is a separate question. A test should confirm that a subclass compiles and can be instantiated.